In SpeedView's onDraw, the outer ring rectangle is computed through local left and top variables that are always zero. This adds noise to code that already draws in view-local coordinates. Simplify the computation so it reads directly, with the drawn ring unchanged.

Right now onDraw declares left and top as 0 and then adds them to every coordinate passed to outRectf.set. The comment above already says the canvas is in the view's own coordinates, so the ring starts at 0, 0 wherever the parent places the view. That makes the two variables dead weight. Worse, they suggest that an offset might matter, and that invites someone to plug in getLeft or getTop later, which would shift the ring off-canvas. I'll drop them and pass outLineWidth / 2 and width - outLineWidth / 2 directly.

Since adding zero changes nothing, the rectangle values are identical, including the integer-division behaviour if outLineWidth is an int. It is still inset by half the stroke and uses width for both axes. I'll keep the inset comment. No other code references these locals. A rendering check should confirm the ring is pixel-identical before and after.